Several player fields and methods have names that say something different from what they do. `speedY` holds the player's maximum hp, `jumpCount` counts how many times the running drill spin has been renewed, and `stopped` means the spin is in its last stretch and can be renewed. `tick()` runs when a key is released, and `inputLocked` actually records that the player has been placed in a running game. Anyone reading the drill, health-bar or pickup code is misled. Every use should read as what it means, with no change to game behaviour.

This file touches the player's state in many places. The health bar in `drawHealthBar` fills `52 * player.hp / player.speedY` pixels and puts a 1 px end cap right after the fill. The health pickup in `checkPickups` adds 50 and caps hp at `player.speedY`. The drill and ride paths in `updatePlatforms`, `checkPickups`, `handleItems` and `handleAltItems` reset `player.jumpCount` to 0 and `player.stopped` to false. `tickPlayer` forwards to `player.tick()`. The Player class comment already admits that speedY is the maximum hp. The comments around these uses keep having to explain what the name doesn't say, which shows the names are wrong.

Inside Player the meanings are clear. `stopped` becomes true once `--spin <= renewWindow` and is cleared when the spin ends. Pressing the same drill key while it is set refreshes the spin and increments `jumpCount` up to 2, and `damage` is `1 + upgradeLevel + jumpCount`. So these are a "renewable" flag and a renewal count. `tick()` only sets `moving` false and ends a walk or crouch, which is the response to a released key. I'll rename them `maxHp`, `spinRenewals`, `renewable` and `onKeyReleased`. In this file `tickPlayer` becomes `onPlayerKeyReleased` so that the wrapper matches what it calls. The leading guard check in that wrapper and in `drawHealthBar` stays exactly as it is.

I could leave the names and add more comments, as the code already does in places, but comments at every use site drift, and only comments tie speedY to hp. A pure rename is mechanical and keeps behaviour identical. It also lets me shorten the `drawHealthBar` and pickup comments, because the field name now carries the meaning. One thing needs a look before renaming `speedY`. Player extends Sprite, so speedY may be declared in Sprite and used as a real vertical speed by other sprites. In that case the player should get its own `maxHp` field, not a rename of the shared one. Any other reads of speedY on the player then have to be checked.

The edge cases are only about not changing semantics. The health bar still divides by the maximum and must never see 0. It is set to 150 in the constructor, so an hp of 2 still rounds down to a 0 px fill. The pickup still uses `>=`, so hp 120 plus 50 lands on 150. Every reset site keeps the same pair of assignments, renewals to 0 and renewable to false, in the same order relative to `frozen`, `moving`, `lockTimer` and `drilling`. The riding detach in `handleItems` still splits the two resets around its comment and keeps selectedIndex, cursor and activeRow.

Other files have to follow. GameCanvas resets the player with `hp = speedY` when returning to the main menu and clears `inputLocked` when a new game or part starts. That flag is better named `placed`, since its doc says it is set once the player is placed on a running game. GameCanvas also uses a field called `paused` purely as the sound-off switch: it gates music in `paint` and is shown in the settings screen. It should become `soundOff` in the same pass, and its comment no longer needs to explain the misuse. Whatever calls `tickPlayer` must move to the new name.

Tests should pin the unchanged behaviour under the new names. Pressing 3 too early leaves `spinRenewals` at 0. After enough frames `renewable` is true, and a press makes `spinRenewals` 1 with damage `2 + upgradeLevel`. Taking a hit leaves hp below `maxHp`, and a health pickup at hp 140 ends exactly at `maxHp`.